Several members used by the game screen have names that say the wrong thing. The cursor's step method is called onKey, but it is used as much by the scripted tutorial steps as by real key presses. A piece's direction toggle is called moving, yet it records which way the piece runs. The animation driver on a piece is called sprite, though it is a timeline with a position, a step and a stopped flag. The frame widget has similar misleading field names. I want these renamed so that the screen code reads as what it does, with no change in behaviour.

In the game screen, the cursor is stepped through cursor.onKey(state.phase, direction). The handler for cursor keys calls it, with direction negated when state.layout is 0. The scripted stages call it too: stages 4 to 6 use direction 3, and two other cases use 1 and -1, wrapped in game.progress.autoUpdate false and then true. Because the method is named onKey, it looks like a key callback, but it only moves the cursor. I am renaming it to move. The doc comment on isKeyConsumed also points at onKey, and it means the screen's own scroll-key handling, not the cursor method, so I will point it at handleScrollKey to clear that up.

For pieces, the toggle runs "if not piece.moving, flipped is true, else false", and the result is stored back. That is a direction bit, so I am calling it backward. The piece's sprite field gets setStep(-65536), a position of 300 plus delay, and stopped set to false. That is timeline state, not something drawn, so I am renaming it to timeline. I am deliberately leaving the verbose flip logic as it is. Collapsing it to a plain negation would be tidy, but this should stay a pure rename.

These renames reach into the cursor and piece classes, so their declarations and every other caller have to change together with them. The frame widget is part of the same sweep. Its fields become frameSet, sliceFrames, shiftSides and filled, and reloadLevel becomes reload. Any callers of that method need a look. No logic moves, so a test should only confirm that the behaviour is the same as before. That means the scripted stages still step the cursor by the same directions, the direction flip on a piece still alternates, and nine-slice frames still render the same.